The download task creates a stray `MainActivity` by calling its constructor directly. Android must instantiate activities itself, so this object is never a real screen, and it is an odd side effect of building each task. The constructor also builds the progress dialog in a roundabout way. Clean this up with no change in behaviour.

`DownloadPdfTask` has a field `mainActivity` that is initialized with `new MainActivity()` every time a task is built. The class comment says the context passed in is cast to `MainActivity` in `doInBackground`, so the real activity already reaches the task that way. A directly constructed activity has no lifecycle and no valid context, so anything that touches it would misbehave. I still need to search the rest of the file for uses of `mainActivity`. If any turn up, they should use the cast context instead. With that settled, the field can go.

The constructor first builds the dialog and its views in locals (`mProgressDialog`, `progressBar`, `progressText`, `currentPdfTitle`) and then copies each one into a field. The local `currentPdfTitle` also shadows the field of the same name. I'll assign `progressDialog` directly and look the views up from it into the fields. It is the same layout and the same IDs, so behaviour is unchanged. A check should confirm that the progress dialog still shows its bar, text and title, and that building a task no longer creates a `MainActivity`.